The address dialog no longer builds against the reworked base dialog class and the screen-metrics helper. It needs to expose its callback view model the way the base class now expects and read the screen width through the helper's current API. Its dialog should still size itself to 90% of the screen width.

Right now AddressDialogFragment keeps a private callbackViewModel, resolved with the `by viewModel()` delegate. It overrides createViewModel() to return it. onResume reads ScreenMetrics.screenWidth and sizes the window to 90% of it. The base class probably now declares the view model as an overridable property rather than an abstract factory method, so `override fun createViewModel()` has nothing to override. ReportBottomSheetFragment is moving to an `override val viewModel` in the same way. I'll rename the property to viewModel with `override`. I'll keep createViewModel() as a plain function returning it, because other code may still call it. That needs a look before it can be deleted.

The property is named viewModel and its delegate calls viewModel(). I need to confirm that the call still resolves to the Koin delegate function rather than the property itself. That should hold as long as DefaultCallback has no invoke operator. ScreenMetrics now exposes the width as getScreenWidth(), so onResume calls that instead.

A test should check two things. First, the dialog width is still 90% of getScreenWidth() after onResume. Second, createViewModel() returns the same instance as viewModel.